When I edit an existing address and save without opening the region picker, the region sent to the server comes out empty instead of the address's stored province, city and area ids. Editing only the name, phone or street should keep the existing region intact.

In edit mode the activity builds a ProvinceBean up front so that editor() always has a provinceName argument, even if the picker never opens. The bean's province, city and area are read from the intent with getStringExtra(provinceId), getStringExtra(cityId) and getStringExtra(areaId). Those arguments are identifiers, not string literals. They probably hold an id value or null rather than the key names. Either way the lookup misses, and Gson serialises a bean with null fields, so the region is lost. The fix is to look the extras up under the literal keys "provinceId", "cityId" and "areaId".

I keep the rest as it is. The ids still go into ProvinceBean as Gson text, which is what ProvinceBean documents the server expecting. I still need to confirm that the caller starting the editor, probably the address list fragment, puts its extras under exactly these names and passes ids rather than region names. A test should open the editor with known ids and save without touching the picker, then check that provinceName carries those three ids.